The schedule tests only cover an invited colleague accepting a one-off schedule. Nothing checks what happens when that colleague refuses just one day of a repeating schedule. In that case the client has to tell the server the refusal applies to that day only, and which day it is, so the rest of the series stays untouched. Please add coverage for it. The test should open a repeating schedule I'm invited to, refuse only the current occurrence, and check three things: the request the server receives, the success toast, and that the detail screen stays usable afterwards.

Today invitedColleagueAcceptsTheSchedule builds its fixture inline. It registers a schedule with id 1000, created by 李雷 (1002) and inviting me (1001), with inviteStatus 0 and isInvited 1, and it sets comments/list/withLog to an empty list. It then opens qywzk://schedule/detail?id=1000, accepts, and checks the accept body, the 接受成功 toast, "1/1人已接受" and "写评论". The fixture has no repeat fields, so nothing drives the repeating-schedule refusal path. That is the flow where the user picks "仅当前日程" and the client reports the refusal for one day rather than for the whole series.

A second test needs almost the same fixture plus repeat data. Copying the long JSON string would be fragile, so I'll pull the fixture into a private inviteMe(String repeat) helper. It takes a JSON fragment and appends it just before the closing brace. The accept test passes an empty string, which keeps its fixture exactly as it is. The new test passes repeatStatus 1, repeatType 1, repeatFrequency 1 and repeatEnd 0. I considered a boolean flag, but the raw fragment keeps the helper honest about what goes to the server, and it lets later tests vary the repeat fields. I'll also update the class comment so it mentions refusing one day of a repeating schedule.

The new test signs in, opens the detail link, taps 拒绝 and then 仅当前日程. It then reads the last body posted to schedule/1000/invite/refuse. refuseType should be "today", and refuseStart should be local midnight of the schedule's day. I compute that value by taking startAt 1797670800000 in a Calendar in the default time zone, setting hour, minute and second to zero with the same year, month and date, and clearing milliseconds. Deriving it this way, and not hardcoding a number, keeps the test correct on any machine time zone. The client probably sends start-of-day, not the raw start time, but I should check the refuse code to confirm which it sends before fixing the assertion. Millisecond truncation matters as well, because Calendar.set with fields alone leaves milliseconds untouched.

The test should also assert the 拒绝成功 toast and that "写评论" still shows, so the detail screen doesn't close or break after a partial refusal. The accept test already has the same "写评论" check. No production code needs to change for this, as long as the refuse path already behaves this way.